Flight tests rely on one shared wallet balance in the stub backend, not on the signed-in member's own balance. A payment, redeem or transfer therefore cannot show which member paid, and money sent to another member never appears when they log in. "My bookings" should list a flight for the member who paid for it, whatever contact mobile was typed for the traveller. The international fare review also needs to cover a child passenger. It should show the adult and child fares together, with the service fee capped instead of growing without limit.

Today the flight booking tests seed and read the wallet through the stub's shared state under the key "wallet.balance". The `signIn` helper calls `Login.demo` and then puts the balance into that shared key. `payAndBook` reads the same key and expects 10700 after the 9300 total leaves a 20000 balance. Nothing in these tests ties the balance to the demo login, so a backend that charged the wrong member, or nobody in particular, would still pass. The other suites (wallet, shop, new-flight) use the same global key, so the problem runs through all of them.

I want balances to live on the member record and be read through `backend.member("demo")`. The wallet suite can then check that a send reaches the other member's login, and the flight suite that the booking is charged to the demo member. In this file `signIn` seeds `backend.member("demo").put("balance", ...)`, and the assertion in `payAndBook` reads the balance back from that member. The expected numbers stay the same: 20000 in, 9300 paid, 10700 left. I could keep the shared key as a fallback in the stub. But that would hide a missed per-member lookup, so every test should move to the member record.

The booking-list test types the contact mobile 9876543210, which is probably the demo member's own number. With that number the test cannot tell whether "My bookings" matches by contact mobile or by payer. I'll use 9000000001, note inline that it is not the member's mobile, and update the comment to say the list belongs to the member who paid. The test must still find the booking under the demo login's "My bookings".

For the child fare, the `hub` helper needs a way to add a child before searching. I'll widen it to `hub(tab, round, child)` and keep the one-argument form delegating with child false, so existing callers keep their current behaviour. The round-trip caller becomes `hub(1, true, false)`. When `child` is set, the helper clicks `rl_passenger`, presses `imgPlus2` in the latest dialog, then dismisses the dialog. I'm assuming `imgPlus2` is the child increment; I should confirm that against the passenger dialog layout. I thought about a separate helper just for this. But the flag keeps the login check and the search tap in one place.

The one-way international test is renamed to say it searches for an adult and a child. It expects "₹ 8175.0": the 4500 adult gross, the child's 3375, and a fee of 300. The old expectation of 4725 was 4500 plus 5%. Five percent of the combined 7875 would be more than 300, so this figure only holds if the fee is capped. The test therefore pins both the child fare and the cap together. The AirTax request body check stays, so the tax call still carries the segments.

The edge cases I care about are these. A shortfall must be judged against the paying member's balance. The contact mobile must not decide who owns the booking. The fee cap must apply to the combined fare, not per passenger. The other suites need the same switch to `backend.member("demo")`. Some wallet tests now call `signIn` first, since a balance charged to the login needs a login.